After Hydra starts up and push is set up, the code that fetches the device's Firebase push token is hard to follow. It builds the request out of internal Firebase messaging pieces and hands the result to a listener of unclear purpose. Fetching the token should go through Firebase's public API, and the outcome, success or failure, should be visible in the log.

Right now the constructor calls setUpPush and then fetches the token by hand. It gets a FirebaseMessaging through FirebaseMessaging.c(), wraps it in a MessagingRunnable with a TaskCompletionSource and the argument 2, runs that on the executor in fm.f_2, and attaches androidx.compose.ui.text.input.d_2 as the listener. Nothing in that chain says what happens to the token. It also ties this file to private fields and helper classes that make no sense outside Firebase's own code. I'll replace all of it with FirebaseMessaging.getInstance().getToken() and an addOnCompleteListener. That calls the same kind of token request that the runnable seems to stand for. The other work here already moves toward public APIs, such as FirebaseCrashlytics, EventBus and FirebaseRemoteConfig, so this fits.

The listener logs through Logger2.verbose. It logs the token on success and the exception on failure, so a failed fetch doesn't go unnoticed. Once this is done the MessagingRunnable and TaskCompletionSource imports are no longer used and should go. The call stays inside the existing try/catch. I still need to check that FirebaseApp is initialized before HydraInitializer runs, since getInstance throws otherwise. A test should confirm that both branches log and that a failing token task does not break construction.